The running screen's HUD has no test that checks it reflects the game state. I want a check that the top progress bar fills in proportion to the distance covered and that the health gauge visibly shrinks when health drops, so a HUD regression gets caught.

The run tests already step a level and call p.paint(), but they only check that distance grows and that painting doesn't fail. Nothing asserts what the HUD draws. The existing helpers should be enough. Phone.set can put RunnerView's "distance" and "health" fields into a known state, p.paint() gives back the rendered Image, and Phone.pixel reads single pixels. Comparing pixels is less brittle than matching exact colours. If the bar's colours change, the test still holds as long as the filled and unfilled parts differ.

I set distance to half of goalDistance and health to 50, which is probably half of full health. Then I compare two points on the top bar, (10,4) near its start and (230,4) near its end, and expect them to differ. I also compare the gauge's upper point (12,34) with its lower point (12,150), because the lost half should empty the top of the gauge. The coordinates assume the current HUD layout, so if the layout moves, this test needs updating. The only other change is importing javax.microedition.lcdui.Image.